Across the employee scheduling, attendance and timesheet screens, text and stroke colours are fetched through a field called `mb0.a`. Its meaning is unclear, so a reader cannot tell that these colours come from the Material theme's colour scheme, and anyone auditing theming (dark mode, custom palettes) has to chase it down. The colour lookups in these composables should plainly read from the standard Material 3 colour scheme local, as the typography lookups beside them already do. Rendering must stay exactly the same: the same roles (onSurface, onSurfaceVariant, error, outlineVariant) from the active theme.

Today every themed text colour in this lambda is produced the same way. The code consumes `mb0.a` from the composer, casts the result to `ColorScheme`, and reads a role off it. The suffix, the weekly schedule help text and the combined message text use `onSurfaceVariant`. The invalid-shift and attendance-alerts-failed texts use `error`, and the title uses `onSurface`. Typography in the same places is read through `TypographyKt.getLocalTypography()`, sometimes directly and sometimes through a `typographyLocal` variable. So colour is the odd one out: the file names where it gets its typography but hides where it gets its colours.

Every use casts the consumed value to `ColorScheme`, and another file stores it in a variable named `colorSchemeLocal`. That makes it very probable that `mb0.a` is the Material 3 colour scheme composition local under an unclear name. That is the premise of the whole change, so before touching anything I want to confirm that `mb0.a` is the same `CompositionLocal` instance as `ColorSchemeKt.getLocalColorScheme()`. If it were a different local with its own default, `consume` would fall back to that default instead of the scheme supplied by the theme. Colours would then quietly change in dark mode or under a custom palette. The only acceptable outcome is identical rendering.

There are two ways to do this. One is to keep `mb0.a` and add a comment. That leaves readers depending on a comment that can drift out of date. The other is to hoist one colour-scheme local per lambda, the way `typographyLocal` is hoisted. But the branches here are separate replace groups, and several of them already call `TypographyKt.getLocalTypography()` inline. I'll do the same and call `ColorSchemeKt.getLocalColorScheme()` inline at each consume site. Each call site changes by one expression, and the reader sees the source right where the colour is read. The file sits in the same package as `mb0`, so there is no `mb0` import to remove here. It only needs the `ColorSchemeKt` import.

Other files use this pattern too, so they have to change along with this one. TimesheetSignatureScreenKt assigns the local to an `m54` variable for the signature stroke colour and uses it for the checkbox label, the read-only notice and the absence card surface colour. For that file I need to check that the return type of `getLocalColorScheme()` can be assigned to `m54`, or else change the variable's type. Its `mb0` import becomes unused there and should go. ComposableContentSwitch, ComposeContentLambda and probably several more screens need the same swap. A project-wide search for any `mb0.a` left behind will tell me when the change is complete, and whether `mb0` still has other users.

Recomposition behaviour should not change. The `startReplaceGroup` keys, the `shouldExecute` checks and the `TextKt.Text` argument masks stay as they are; only the expression passed to `consume` is different. The conditional branches still decide which texts appear. For example, the invalid-shift error only shows in its branch, and the failed-load text and retry button only show in the failed state. I am not touching any of those conditions.

A test should pin the colours, not the code. I'd wrap these composables in a `MaterialTheme` with a distinctive custom colour scheme, show the suffix, help, invalid-shift, failed-load, title and message texts, and check that each one uses the expected role: `onSurfaceVariant`, `error` or `onSurface` from that custom scheme, not from a default one. The same should hold for the signature stroke and the enabled and disabled checkbox label in the timesheet screen, so that the two locals are shown to be the same instance in practice.